The ad code in the download flow refers to the Google Mobile Ads SDK through unclear short names: `b_2` for the rewarded ad, and single-letter methods `c` and `d` for setting the content callback and showing the ad. No one can tell what a call does without tracing it. The rewarded-ad countdown should read in the SDK's real names, and it must still show the ad and grant the reward the same way.

When the countdown finishes, `RewardCountdownTimer` takes the manager's `rewardedAd`, typed as the unclear `b_2`. If the ad is null, it logs "Rewarded ad wasn't ready yet." If not, it calls `c` with a `RewardAdContentCallback`. It then reads `rewardManager.rewardedAd` again, null-checks it, and calls `d` with the activity and an `EarnedRewardListener`. The names hide the real API. The second read is pointless here because nothing between the two reads sets the field.

I'll type the local as `RewardedAd` and call `setFullScreenContentCallback` and `show` on that same local, which drops the second read and null check. The alternative is to keep the re-read for safety. But the manager's other callbacks only clear the field on dismissal or failure, and those come after showing. So the local is enough.

This only works together with other changes. `RewardedAdManager.rewardedAd` becomes a `RewardedAd`, `RewardAdContentCallback` extends `FullScreenContentCallback`, and `EarnedRewardListener` implements `OnUserEarnedRewardListener`. I also need to drop the `k5.b_2` import.

A test should pin down three things. With a null ad, only the log happens. With a loaded ad, the callback is set before `show` is called. Earning the reward passes the amount on to `RewardPurchaseCallback`.